The composable body that lays out a padded column with an icon, a title and a message is very hard to read and maintain. Every composer operation and node setter goes through short, meaningless names: the skip check, node creation or reuse, setting the measure policy, locals, key hash and modifier, reading composition locals, and closing the group. Anyone changing this screen has to guess what each call does. I want the composer and layout-node calls to have self-describing names, here and in every other composable that uses them, with exactly the same runtime behaviour.

Today the lambda's invoke casts its first argument to J.p_2 and skips work only when the low two bits of the changed flag equal 2 and composer.x() returns true; in that case it calls composer.L(). Otherwise it builds a column padded by 16 with spacing 8, reads composer.P as the composite key and composer.m() as the local map, calls U(), then either l(nodeFactory) or d0() depending on composer.O, and pushes the measure policy, local map and modifier through J.d_2.Q and the key hash through B.j_2.s, with setters from t0.i_2. It then shows either r3.l_2.w() or $icon depending on $loading, two text items styled from a typography local read via composer.k, and closes with composer.p(true).

The problem is purely naming. None of x, L, P, m, U, O, l, d0, G, k or p says what it does, and the setters t0.i_2.c through f are interchangeable to the eye, which makes it easy to pass a value to the wrong one. Reading the control flow, the roles are clear: x is the skipping query, L skips to the group end, P is the compound key hash, m returns the current composition-local map, U starts a reusable node, O means the composer is inserting, l creates a node, d0 reuses one, G reads the remembered value, k consumes a composition local and p ends the node. So I want to rename them to getSkipping, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, consume and end, with the types becoming runtime.Composer, runtime.CompositionLocalMap, node.NodeFactory and node.NodeSetter, the setters named setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier on node.ComposeUiNode, J.d_2.Q becoming runtime.ComposerKt.set, and B.j_2.s becoming common.CommonUtils.updateHash.

I could instead just add comments at each call site, or introduce wrapper methods that forward to the short names. Comments go stale and would need repeating in every composable; wrappers would leave two names for each operation. Renaming the declarations themselves fixes every caller at once, and because these types are shared, the same renames have to land consistently in SpeechCopySection, TitleCard, MembershipContent (which also uses the empty marker, now runtime.ComposerCompanion.Empty) and any other user, or the build breaks. I am deliberately keeping scope to the composer and node layer; types like G.m0_2, G.Q1_2, C0.K_2, V.o_2 and s.v_2 keep their current names for now.

Edge cases are about preserving semantics exactly. The skip condition must stay "low bits equal 2 and skipping", so the else branch keeps calling skipToGroupEnd. The key-hash update must still fire when inserting or when the remembered value differs from the key. Every startReusableNode must still pair with exactly one end(true) on the building path. The text calls keep their argument lists and masks, 65534 and 65530, untouched, and the $loading icon swap stays as it is.

The inline comments in this file still mention composer.x(), composer.O and composer.U()/p(true); they describe correct behaviour but under old names, so they still need a look afterwards, and TitleCard has a similar half-updated comment.

A test should pin down behaviour, not names: with a changed value whose low bits are 2 and skipping true, nothing is emitted and the group is skipped; with any other value a single column node is created containing the icon and both texts; with $loading true the replacement icon appears instead of $icon; and the key hash is written on first insertion and again only when it changes.